The video list screen in VideoListActivity has several glitches. After a failed load, or when loading is skipped, the next pull-up asks for a page beyond the one that never arrived, so results get skipped. Pull-down refresh clears the list without the grid redrawing. Official accounts keep a leftover sex background and age label from recycled cells. Network requests keep running after the screen is closed. Paging, refresh and cell rendering should behave correctly, and requests should stop when the activity goes away.

Load_data probably bumps `page` before sending the hot-video request. The error listener only sets `reload_video`, logs, lowers `show_dialog_count` and dismisses the dialog, and the else branch that skips the request does the same bookkeeping. Neither puts `page` back, so the next attempt asks for the page after the one that failed. I'll add `page--` in both spots, next to the `show_dialog_count` decrement that already undoes the matching increment. That keeps the counter symmetric without reworking where the increment lives. One edge case needs a look: if the request is skipped after a pull-down has set `page = 0`, the decrement could push it below where it began. I need to check that Load_data's increment always comes first.

In onPullDownToRefresh, `hotScenicVideo` is cleared but the adapter isn't told. The grid can then show stale rows, or hit an inconsistent state, until new data lands. Calling `gridViewAdapter.notifyDataSetChanged()` right after the clear fixes that.

In getView, the official branch sets the icon and makes `llSex` transparent, but it never resets `iv_sex`'s background or hides `tv_age`. Both probably survive from a recycled non-official cell, so I'll clear that background and set the age view to GONE. The other branch then has to make `tv_age` visible again, which I must confirm.

Finally, an onDestroy that calls `mRequestQueue.stop()` halts queued work after the activity finishes. A test should check that the page number stays put after an error, that a refresh empties the grid, and that an official row shows no age.